When a map deep link opens, MapDeeplinkActivity still starts the old FlinksterActivity with the link's location. The app's main screen now lives in de.melbevan.carsharing as FordActivity, so map links should open that screen, carrying the location, and keep the try-out account behavior when no account is set.

Right now handleDeepLinkData builds an Intent aimed at FlinksterActivity and puts the location under IntentKeys.DEEP_LINK_LOCATION.name. If accountManager.current is null, it switches to the try-out account before the map opens. The only thing that needs to change is the target class. The import moves to de.melbevan.carsharing.FordActivity, and the Intent points there. The extra key, the location payload and the account check stay as they are. I'm not adding any mapping or indirection, because a direct class reference is how this activity already starts its target.

FordActivity probably has to read DEEP_LINK_LOCATION the same way the old screen did, and I still need to confirm that. It also has to be declared in the manifest. Other deeplink activities may still point to FlinksterActivity and need the same retarget. A test should check that the started Intent's component is FordActivity, that it carries the LatLng under the same key, and that the no-account path still switches to the try-out account.